Toggling maintenance with the command changes only whether maintenance is active. The server list ping keeps the MOTD, version text, hover lines and icon that were loaded at startup until the proxy restarts. After "maintenance on" or "maintenance off", the ping should show that mode's configured section straight away. Otherwise players see a ping that does not match the real state.

Today readConfig fills the ping fields only from the section for the state at startup, and CMD_maintenance just flips Main.maintenance and saves the config. onPing then serves stale values. I could copy each section into its own fields and choose between them in onPing. But readConfig already chooses the section from the saved flag, so it is simpler for the command to hold a reference to Main and call readConfig after every on, off and toggle. Calling it repeatedly is not harmless as it stands. kickMessage is appended to and would grow on each call. The allowed list would get duplicate entries unless it is cleared before reading. The command would be registered again, so I keep it in a field and register it only when that field is null. favico and players must also be reset, or a section that leaves them unset inherits the other section's values. Clearing allowed in place keeps the command's shared list reference valid.

The integration test should start normal and check the plain ping. It then turns maintenance on within one run and checks that the ping ends with the maintenance output. Next it confirms a fresh start still shows maintenance. Last, it turns maintenance off within one run and checks that the normal output comes back.